The instrumented tests for the video ID KYC init activity have method names that start with ordinal tags like v1_, v2_, v3_, with v4_ used twice. The scan job tests do the same with s1_ to s5_. These prefixes carry no meaning, already collide, and make reports harder to read. They also suggest an execution order the tests should not rely on. Test names should describe only the behaviour each test checks, so every report line reads as a plain statement of what works.

Each test method in the KYC init activity test class starts with a short tag (v1_ through v5_), and the rest of the name is a descriptive behaviour phrase. Examples are runsSelectedFlowToTheEndAndTheAppVerifiesIt and fetchesAadhaarOfflineXmlThroughWedo. The tag adds nothing the phrase does not already say. It is also inconsistent: two different tests, the share-code zip upload and the plain XML upload, both carry v4_. So the tags do not uniquely number anything. They look like a grouping scheme that has drifted. The scan jobs test class has the same pattern with s1_ to s5_, where s1_ also appears twice, so I'm treating both classes together.

The fix is to drop the prefix and keep the descriptive remainder. I considered renumbering so the tags become unique. That would keep an ordinal that readers might take as a required order, and every new test would need renumbering. Pure behaviour names avoid both problems. After stripping, the names stay distinct within each class, so there are no clashes. The test bodies stay unchanged: the start, pickProduct and acceptConsent calls and the assertions are untouched. This is a naming-only change.

The thing to check is whether anything depends on these names. One risk is a method-order annotation that sorts by name. Another is a CI filter, test suite list or documentation entry that references a method such as v3_fetchesAadhaarOfflineXmlThroughWedo by its full name. I need to search the project for the old identifiers before renaming. If ordering by name was quietly enforcing a sequence, these tests share state and need attention. No new test is needed. Running both classes afterwards should show the same pass set under the new names.